The JS bridge web view's chrome client no longer fits the bridge after its types moved into the app.jsbridge package. The activity-result interface it uses has a new name, and the web view's title is now set through a method. The web page screen should build and keep working: the file chooser result still reaches the page, and the page title still shows.

Right now JsWebChromeClient implements ActivityResultHandler. When a page reports its title, onReceivedTitle assigns it straight to webView.title. The bridge's types now live in app.jsbridge, and JsBridgeWebView already implements OnActivityForResult from there. That interface takes onActivityResult(requestCode, data: Intent). The chrome client should implement the same interface, so the host can pass file-chooser results to whichever of the two handles them. I still need to check that the client's existing onActivityResult matches that signature, including the non-null Intent.

For the title, I call webView.setTitle2(title) in place of the property assignment. The name is unclear, but it is probably meant to keep the bridge's own title handling apart from View's title property. I want to confirm what it updates. The web view also now calls setProgressListener on the client, so that setter has to exist on this class. A test should open JsBridgeActivity and check that a received title reaches the UI. It should also check that a chooser result is delivered through OnActivityForResult.